Calls that write to the file cache pass a bare 0 as the cache directory. Nothing says which directory 0 means, so readers have to guess and a typo could go unnoticed. The directory should be named in a way that states what it is. The same directory must still be used, so existing cached entries keep resolving.

In MyOrderActivity, the broadcast receiver reads "orderid" from the intent and stores it with FileLocalCache.setSerializableData(0, id, "orderid1"). The 0 picks a cache directory, but the literal says nothing about which one. The same bare 0 appears across the app: the adapters, the video and ad activities, and the test setup that seeds "userid". I want one named constant in the core utils to stand for that directory, so each call site says which directory it means. The constant has to resolve to the same directory that 0 selects today. Otherwise anything already written under "orderid1", "userid" or "mm" would stop being found. Before I rely on that, I need to check the constant's actual value.

This is a mechanical swap at each call site, plus an import in each file. The getter calls that read these keys probably pass 0 too and need the same treatment. I still need to look at them, because a reader and writer using different directories would quietly break lookups. The existing tests seed "userid" through the same call, so if they still pass, the named directory matches the old one. No new test is needed.